In the audio player screen, the click handler stores the clicked view's id in a local variable named `itemId`. That name suggests a menu item rather than a button or indicator view, and it makes the handler confusing to read next to menu-handling code in the same activity. The variable should be renamed so the code plainly says it holds the id of the clicked view. Behaviour must stay exactly the same for play, pause, stop, previous, next, shuffle and repeat. This is a readability clean-up only.

`onClick(View view)` returns early if the view is null. Otherwise it reads `view.getId()` into a local called `itemId` and dispatches through an if/else-if chain on R.id.play, pause, stop, prev, next, indicator_shuffle and indicator_repeat. The logic is fine, but the name borrows the menu-item convention (the kind of id read from a MenuItem), even though this method deals with a View. Anyone scanning the class could take this for options-menu handling. The name `viewId` says what the value is.

The rename is local to the method. I can change the declaration and every comparison in the chain, including the indicator_repeat branch whose body goes on past this part of the method. I'll check that nothing later in the method still uses `itemId`, because a leftover reference would simply fail to compile. I'm not touching the branch bodies, the unused `index`, the unused analytics locals or the shared `intent` variable. Folding them into this change would muddy a pure rename.

I also considered switching to a `switch` on the id. I'm avoiding that on purpose: R.id values may not be compile-time constants in library modules, which is probably why this is an if/else chain in the first place. Since no other files change, there is nothing else to update. No behaviour changes, so no new test is needed. If UI tests already exist, each button should still fire its matching service action, shuffle should still toggle between SEQUENTIAL and SHUFFLE, and repeat should still cycle OFF, ONE_TRACK, ALL_TRACKS.